The navigation helper objects in the common helper package have names that do not say what they cover. `ResultNavigation` is where callers go for the Hydra initializer, customer reporting and the profile detail editor. `PumpNavigation` is where they go for surveys, the station map and pump reservation with a PIN. Developers have trouble finding the right entry point. Rename these helpers so the names match their responsibilities, and update every caller, so that behaviour does not change.</reasoning_effort>

In HomeFragment, the sync runs when the "mappprofile" custom field is anything but "true". It then calls `ResultNavigation.hydraInitializer().reportCustomer(...)`. After updating the customer through `vocViewModel.updateCustomer2`, the survey emoji flow calls `PumpNavigation.openSurvey(requireActivity(), index)`. Other callers use the same two objects. OTPActivity, LoginActivity, RegistrationActivity and SubscriptionDetailsHandler call `hydraInitializer`. DashboardActivity uses `openDetailEditor` and `openStationMap`. ConfirmFuelSelectionClickListener uses `askPinForPumpReserve`, and the emoji click listener uses `openSurvey`. The old names do not describe this grouping. I am renaming them to `RedeemAndProfileNavigation` and `PumpAndOrderNavigation`. A type alias or forwarding object would keep the old names alive, and the point is to get rid of them, so I am doing a straight rename of imports and call sites across all files. In DashboardActivity, `CommonNavigation.locationHelper` also becomes `newLocationHelper`. That name makes it clear each call builds a fresh helper.

Kotlin and Java callers both need updating. Some use fully qualified names instead of imports, and those are easy to miss with an import-only search. I will grep for both old simple names and for the qualified forms. Behaviour has to stay identical: the "mappprofile" check and the null-customer guard in OTPActivity are left as they are. A compile of every module is the main check. A test should confirm that `openSurvey` still opens the survey at the given emoji index and that `reportCustomer` is still called when the profile flag is not "true".